The change-password screen says "请输入6到22位密码", but it rejects a new password of exactly 22 characters with that same message. Users who follow the on-screen rule cannot save a 22-character password. The screen should accept 6 to 22 characters, as the message promises.

In UpdateUserPassActivity's click handler, once both new-password fields pass AppTool.inNotNull, the length check refuses input when update_new__pass trimmed is shorter than 6 or update_new__pass_agin trimmed is longer than 21. The toast promises 22, so the upper bound is off by one. A 22-character entry is wrongly treated as too long. The fix is to raise that bound to 22 so it matches the message. I keep the lower bound and the message text as they are. The equality check between the two fields that follows stays unchanged.

The test for job 9 should pin down both sides of the limit. With the old password correct and a 23-character confirmation, clicking OK must show "请输入6到22位密码". With the same 22-character password in both fields, clicking OK must show "修改成功" and open LoginActivity. The server login should then accept the 22-character password and refuse the old one.